The nullness annotations in BaseFragment use the unclear names h0 and i0 from the f.b package. Readers, IDE inspections and lint cannot tell which parameters may be null. Other classes in the project are moving to the standard AndroidX nullness annotations. This fragment base class should match them, so the null contracts on its lifecycle overrides are readable and checked by tooling.

Right now BaseFragment imports f.b.h0 and f.b.i0. It tags the savedInstanceState of c, the onCreateView parameters and return value, and the onViewCreated parameters with them. The usage shows the meaning: h0 sits on the inflater and view that are always supplied, and i0 sits on the bundle, container and returned view, which can be absent. So h0 means non-null and i0 means nullable. I'll swap in androidx.annotation.NonNull and Nullable one for one and keep each parameter's contract exactly as it is. Nothing in the method bodies changes. The zero layout id path still returns no view, and the no-arguments path still leaves defaults, so the nullable return stays correct.

I could use fully qualified names inline, as the SelectTabDialog edit does. I'd rather use plain imports here, the way the binding classes do, because BaseFragment doesn't use names that collide. The lifecycle method names such as c and k stay as they are. Renaming them would break subclasses. The androidx annotation dependency probably needs to be confirmed as present. There is no behaviour to test. A compile plus a lint pass is enough to show that subclasses overriding these methods still match and no nullness warnings appear.